If a barcode mode was prepared and exclusive mode is entered afterwards, the leftover barcode state stays in place. The getters keep reading the barcode configuration instead of the exclusive one. Entering exclusive mode should start clean so the two modes never mix.

The getters decide which configuration to read from the static fromBarcode flag. According to its comment, that flag is set only in prepareBarcodeMode and cleared only on a barcode error or in clearState. The entry method records entryCode and then fires ApiRequests.exclusiveTask(code), but it never touches fromBarcode or barcodeConfig. So if a barcode flow has run and exclusive mode is entered later without a clearState in between, the getters still serve barcodeConfig while the items come from the exclusive task.

I'll reset both fromBarcode and barcodeConfig right where entryCode is assigned, before the request runs. I could call clearState here instead, but that probably wipes more, including state that the comments say should survive a failed entry. I also need to update the field's comment to list this new clearing point.

A test should call prepareBarcodeMode, then enter exclusive mode, and check that fromBarcode is false and barcodeConfig is null. It should also confirm that entryCode is still kept when the request fails.